The transfer screen and the other screens should read API responses through field names that match the keys the server sends: Status, Message and Data, plus nested fields such as Name, Response, Details and USDTWalletBalance. The transfer screen still reads them through lowercase names like status, data and getUSDTWalletBalance(). Those names no longer line up with the response models, which are being renamed across the app. The screen needs to compile again against the renamed models. It should still show the wallet balance, the sponsor name, the transfer result dialog and the transfer history as it does today.

The transfer fragment has four observers, and each one reads a response model. The wallet balance observer checks status and writes data[0].getUSDTWalletBalance() into txtBalance. The sponsor check observer writes data[0].name into txtUserName, or shows message in a Snackbar. The transfer result observer shows a non-cancelable SweetAlertDialog titled with data[0].response on success and message on failure. The list observer clears dataList and, when status is true, copies each entry of data[0].details into it. All of these use lowercase property names.

The response models are being renamed so their properties match the server's JSON keys. The register, login and buy screens move to Status, Data, Message and the matching nested names at the same time, for example USDTWalletBalance, Name and Response. Renaming the properties probably lets the JSON map by name without extra annotations. The other option is to keep lowercase properties and annotate them, but that would leave this screen out of step with every other screen being converted. So this fragment switches to the same names: Status, Data, Message, and on the nested objects Name, Response, Details and USDTWalletBalance. The balance becomes a plain property read instead of a getter call. For the sponsor name I use setText on txtUserName instead of assigning text, which matches how the register screen fills its sponsor field.

Behaviour should not move. Only the first Data entry is read. An empty Data array still throws in the balance observer, which has no try/catch, so that crash stays as it is. The sponsor observer keeps its try/catch, so an empty array there is printed and the old label stays. Both transfer dialogs still reload the list only on Ok. The list is still cleared before it is refilled, so repeated reloads never duplicate rows.

Each model's exact property casing still needs checking. The buy screen keeps a lowercase address next to Price, and login keeps emailid and sponsorid, so I cannot assume everything is capitalized. A test should feed a captured server response through the parser. It should then confirm that the balance, the sponsor name, the dialog title and the detail count come through with non-default values.